The recording test waits for playback by checking that the session state equals the bare number 4. A reader cannot tell that 4 means "playing," and the check breaks silently if the numbering ever shifts. The test should wait for the playing state by its name.

Right now, recordingIsListedRenamedAndDeleted tunes "s1001" and then awaits a session whose primary guide id is "s1001" and whose getState() returns 4. That literal is the only hint that the test means "playing." The alarm test uses the same magic number, and the new widget test probably needs the same wait. So I want one readable way to say it. The TuneInAudioState enum in tunein.player is already the named form of these states. Mapping the integer through TuneInAudioState.fromInt and comparing it with TuneInAudioState.Playing states the intent and does not depend on the raw value. I would rather use that than add a local constant in each test.

I need the import here and in AlarmTest. I still need to confirm that fromInt maps 4 to Playing, so the behaviour stays the same. The await condition should pin down the same three things as before: the session exists, it has the right guide id, and it is in the playing state.